The services screen no longer compiles against the reworked preferences and domain model. Stored user values such as the profile type are now read through accessor calls, not property access. The service state and status enums also live in the domain services package now, not the core enumeration package. The services fragment, and the other screens that read the profile type, msisdn or call-center number, need to build again with their behaviour unchanged.

Right now ServicesFragmentv2 reads the profile type as a property, CoreDependencyFactory.yettelPreferences.userProfileType, in two places. One is in the balances observer, where the type decides whether prepaid shows remaining voice or postpaid shows days until the invoice. The other is where the filter label is set so it matches that value. It also imports ActiveServiceState and ServiceStatus from core.model.enumeration. Both of those no longer line up with where the preferences API and the service enums have moved, so the fragment has to follow.

The fix is mechanical. I switch the two reads to getUserProfileType() and point the two imports at domain.model.services. I leave the other imports alone: CardEvent, ProfileType and Unit stay in core.model.enumeration. I won't wrap the call in a local helper or change how ProfileType.getProfileType maps the string. The null check on userProfileType stays as it is, so an unset type still leaves the second value and label untouched. The same pattern applies elsewhere:
- BalanceAndQuotasPagerAdapter, VoiceBalanceFragment, MobileNetBalanceFragment, BalanceSummaryFragment, TopupFragment and SubscriptionFragment need getUserProfileType().
- SubscriptionFragment and TariffChangeConfirmFragment need getMsisdn().
- SubscriptionFragment and YettelContactFragment need getCallCenterMsisdn().
- The service category and detail fragments need the new enum imports, including ServiceCategory.

A couple of things still need a look. TopupFragment assigns the result to a non-null String, so whether getUserProfileType() can return null needs checking against its declaration. Any other callers of the old property names or enum packages probably still exist and need the same update. A test should confirm that prepaid and postpaid profiles still produce the same balance value and filter label, and that a missing profile type leaves them unset.